In the example host's command loop, a login whose password has expired is treated as a plain failure. The token is thrown away, so the user can never go on to change the expired password. Separately, running "whoami" before anyone has logged in crashes instead of reporting that nobody is logged in. Both flows should behave sensibly for someone trying out the example.

Right now the login command builds a PasswordBasedToken, checks it with checkAccessTokenWithExpiry, prints the validity, and stores the token in the tokens map only when the validation result is a success. An expired password yields a non-success result, so the token never gets stored. The user is then stuck: changing the password needs a token held for that source, and the only way to get one is a login that cannot succeed. I'll widen the condition so a result of exactly AccessTokenValidationResult.FAILED_SECRET_EXPIRED also keeps the token. I'll add a short comment saying why, and import that enum. I'm matching that one value rather than keeping tokens on any failure, because wrong passwords and other failures should still leave the user logged out. The printed validity still tells the user the secret has expired.

For whoami, the current code casts token to SIDBasedToken and passes it to checkAccessTokenWithAccountInfo with no guard. When no one has logged in, token is probably null, and that path fails. I'll check for null first and print "nobody is logged in". A test should cover three cases: an expired-password login stores the token, a wrong password does not, and whoami with no session prints that message.